The media controller view keeps its own single-purpose callback interface for almost every button: exit, next, previous, menu, screenshot, subtitle, DLNA, orientation, scale, full screen, zoom in and zoom out, plus a separate time-update callback. The rest of the player already uses a shared set of listener interfaces and a shared time formatter. Each new screen that hosts the controller has to implement these one-off types. The controller's setters should accept the shared listener types instead, and its time labels should use the shared formatter. Nothing visible to the user should change.

Right now every setter in MediaControllerView takes a dedicated interface: setPlayExitCallBack takes VideoPlayExitCallback, setPlayNextCallBack takes VideoPlayNextCallback, setmPlayTimeUpdateCallBack takes OnPlayTimeUpdateCallBack, and so on. The onClick switch calls methods such as onPlayPre, onPlayNext, onPlayMenu, onPlayShot, onPlaySubTitle, onPlayDlan and onPlayOritation. The progress refresh and the seek-bar drag handler format the total, current and remaining labels through TimeUtils.formatDuration. Each of these interfaces exists for a single button, and hosts have to implement each one separately.

I will retype the fields and setters to the shared listeners. Exit maps to OnErrorListener, scale to OnStopListener, full screen to OnPreparedListener, zoom out to Dismissible, zoom in to Refreshable, next to OnPauseListener, previous to OnResumeListener, menu to OnSeekListener, shot to OnStartListener, DLNA to OnCompleteListener, orientation to OnProgressListener, and time update to OnPositionListener. The dispatch calls then become onResume, onPause, onSeek, onStart, onTouch, onComplete, onProgress and onPosition. Several of these names do not describe the button that fires them. For example, the next button calls onPause. It is unclear why each pairing was chosen, so hosts will have to implement exactly the method paired with each setter. I will keep the setter names themselves, such as setPlayNextCallBack and setPlayZoomInCallBack, so callers only change the type they pass.

The subtitle listener needs care. The class extends FrameLayout, so a bare OnTouchListener would resolve to the inherited View.OnTouchListener, which has a different signature. I will write it fully qualified as com.kk.xx.player.OnTouchListener in both the field and the setter. The AB, fast-forward and speed callbacks keep their nested types, because they carry arguments: a boolean, two booleans and a float rate. The host activity is already moving to MediaControllerView.VideoPlayAbCallback, VideoPlayFfCallback and VideoPlaySpeedChangeCallback, so those stay as they are.

For the time text I will switch every TimeUtils.formatDuration call to TimeFormatter.formatDuration, which the activity also uses for its speed overlay. The arguments stay exactly the same. Each time is cut to whole seconds before formatting. The remaining label is written only when the truncated duration is at least the truncated position, and otherwise it keeps its old text. The seek handler still uses the duration cached by the last updateProgress call. The value passed to the position listener stays 1000L * position / duration, the same per-mille figure that drives the seek bar.

The exit, scale, full-screen and zoom listeners are invoked from parts of this class I am not touching here. Those call sites must switch to the new method names, and I still need to check them. Every host that registers these callbacks, VideoViewLocal and probably other player activities, must pass the new types and implement the paired methods. Imports for the shared listener types need adding, and the old interfaces can go once nothing references them.

A test should click each controller button and check that only the listener registered for that button fires, through the method paired with it. This matters because the pairings are easy to mix up. It should also check the labels. With a duration of 125999 ms, the total should read as 125000 ms would format. When the truncated position runs past the truncated duration, the remaining label should keep its previous text. Finally, the position listener should receive the same per-mille value as the seek bar.